Five web service implementations that replace ERP data (invoice info, user item codes, inner prices, receiving addresses, order shipments) each wire their own transaction manager and repeat the same begin, rollback-on-exception, commit code around their delete-then-insert step. This is noisy and easy to get subtly wrong in the next service. All of them should share one way to run that step atomically, with the same all-or-nothing outcome as today.

Today `CustInvoiceInfo` builds the rows and draws their IDs from `sysNextNumService` first. It then opens a transaction from an autowired `PlatformTransactionManager` with a `DefaultTransactionDefinition`. Inside a try it deletes by each AN8+CPY key and inserts each `InvoiceRow`. On any `Exception` it rolls back and rethrows, otherwise it commits. The other four services repeat this nearly word for word. Since they all extend `BaseWsImpl`, that is where the transaction manager and a small helper belong. I'll inject the manager there once and give it a protected method that takes a `Runnable` and runs it through a `TransactionTemplate`. The block becomes a lambda. The ID generation stays outside the transaction, as now, and the outer catch still turns a thrown failure into `fail(...)`. A `Runnable` can't throw checked exceptions, so the mapper calls must only throw unchecked ones. They probably do, but it needs a check when compiling.

The template's rollback rules differ slightly from the hand-written code. It rolls back on any `RuntimeException` or `Error` and rethrows, whereas the old catch only covered `Exception`. That is a small improvement, not a regression. `executeWithoutResult` needs a recent enough Spring, which I should confirm. The `Autowired` import stays because other fields probably still use it. A test should pin down that a failing insert after the deletes leaves the original rows in place and returns a failure result, and that a successful call commits both the deletes and the inserts.